The bottom repeating line leaves an unpainted gap just right of the middle whenever the width isn't an exact multiple of the tile width. With a width of 100 and a tile of 30, nothing covers x 60 to 70. The tiled strip should cover the full width with no visible gap.

The right-hand loop starts at rect.width() - stopX - bgTileWidth and steps left while x > halfWidth. It only draws a tile if that tile's left edge is strictly right of the middle. With width 100 and tile 30, halfWidth is 50. The loop draws at 70, then rejects 40. The left side, per the comment, draws at 0 and 30, so it reaches 60. That leaves 60 to 70 empty. The cause is testing the tile's start instead of its end against the middle.

I'll change the condition to x + bgTileWidth > halfWidth. Right tiles then keep coming until one would end at or left of the middle. In the same example that adds a tile at 40, which overlaps the left tiles but closes the gap. Overlap at the centre is acceptable for a repeated pattern.

I'll also update the header comment's example to match. A test should pin width 100 and tile 30 to right tiles at 70 and 40, and it should check coverage with an odd width, since halfWidth truncates. I still need to look at the left loop's bound to confirm the example holds.